NetworkUtils is imported from several different app-internal packages across the codebase, including com.ralbetec.jalnoren.core.util, core.c, core.utils and core.net. The picbook collection screen should use the single shared NetworkUtils from com.ralbetec.android.util, like the other modules, so there is one implementation to maintain.

This screen imports NetworkUtils from com.ralbetec.jalnoren.core.util and uses it alongside the collection presenter, the loading footer and the permission dialog. The same class is being consolidated into com.ralbetec.android.util across many modules, including ad, search, answer, hicar, setting and comment. If this file keeps the old import, it probably either stops compiling once the old class is dropped or silently depends on a duplicate. The fix is to point the import at com.ralbetec.android.util.NetworkUtils. That is simpler than keeping a forwarding class in core.util.

I am assuming the shared class exposes the same static methods with the same signatures. That still needs a check against whatever this file calls. None of the other imports need to change here. This file has no ToastUtils or JsonUtils import to move, and those moves are happening elsewhere. A compile of the picbook module is the main check. A quick manual test should confirm that the collection screen still reacts correctly when the network is unavailable.